Table rows and fragments pass row events as bare integers, such as 716 for a chosen keyshop level. Nothing links the number a row sends to the case its listener matches, so a typo or a changed code fails silently. The codes should be readable and shared from one place, with behaviour unchanged.

In RegisterListKeyshopRow, onClick reads the level text from tvLevelKeyshop and calls listener.handleVinamilkTableRowEvent(716, ivChoose, level). Only a comment says what 716 means. RegisterKeyshop's handler matches on `case 716`. If either side drifts, the compiler cannot catch it. Other rows do the same with 333, 82, 643, 739, 296, 499, 38, 704 and 271, and ReportASOView's broadcast switch uses 169. The project already has an ActionEventConstant class in dmscore.global, so I will reference named constants from it, here GO_TO_KEYSHOP_ROW, instead of declaring a local static in each row. That keeps sender and receiver tied to one symbol.

The constant must be a compile-time int for `case` labels to work, and its value must stay 716. Otherwise any listener still switching on the literal, or any other sender, breaks. Some other files probably still use raw numbers and need a look. A test should pin that tapping a row delivers the row's level text under the keyshop action and that the handler stores it in level.